The wrapper that lets another layout strategy run first and then grows and moves the root node to enclose the listed nodes, their margins and labels plus padding no longer fits the rest of the layout code. It is written against the old strategy interface, the old app-level label class and graph accessors that have since been renamed. It should plug into the current node-placing interface and read labels in their current form, while keeping exactly the same enclosing behaviour, including how node labels count only in vertical mode and how edge labels count only for listed sources.

Today LayoutDecorator implements Layout. It holds a delegate and a base of that type and forwards applyStyle, computeRoute and layoutFor to the delegate. After the delegate's computeRoute it calls its own three-argument computeBounds to get a Rect, writes that Rect into the returned NodeBox and records the root in boundsMap. The bounds pass fetches the node-label and edge-label maps with graph2.getMap under ConstraintKind.NODE_LABELS and EDGE_LABELS, casts the entries to app.layout.Label arrays and takes each label's rectangle from getBox().getBounds(). For nodes whose getGraph() is null, it adds graph2.getOffset for that node to the position it works out.

The surrounding code has moved on. The strategy contract this class should satisfy is NodePlacer, where the entry points are called layout, computeBounds and createStage. Labels now come as layout.Hint, which exposes getX, getY, getWidth and getHeight rather than a box object. The graph hands out these per-kind maps through getData. So the class no longer lines up with either its interface or its inputs. The fix is a port, not a redesign: the enclosing arithmetic, the min/max tracking that starts at opposite extremes, the centre-relative offset of label boxes and the padding stay as they are.

I keep this as a wrapper that forwards to a delegate and do not fold the bounds logic into the placers it wraps. The constructors, getBase and getVertical keep their shape. Only the parameter, return and field types change from Layout to NodePlacer, so callers that build a LayoutDecorator around another placer only need their argument types to agree. For each Hint I build a Rect directly from its x, y, width and height. That is the same rectangle the old getBox().getBounds() produced, assuming a Hint's coordinates mean what the Label's box did: relative to the node centre for node labels and to the source node for edge labels. I should check that in Hint before relying on it.

Renaming computeRoute to computeBounds overloads the name with the existing three-argument helper. The inner call passes graph2, node2 and nodebox, so Java picks the helper and there is no accidental recursion. Still, the two should not be confused when reading. For nodes without an owning graph, the extra offset now comes from the filter instead of graph2.getOffset. The edge-label code already describes shifting by the filter's offset for a source, so this makes the node path consistent with it. The filter may be null, since the short constructor passes null for the NodeFilter, so I need to check how the filter field is set before calling getOffset on it there. The existing guards stay: a label counts only when its width and height are both positive, a null array for a node or edge is skipped, and an edge whose source is not in the node list is ignored.

Anything that constructs a LayoutDecorator or calls applyStyle, computeRoute or layoutFor on it probably has to move to the new names as well. Other users of Label in this package likely change to Hint in the same way, and I need to look through the package for them.

A test should wrap a simple placer, give the root a few listed nodes with known margins, one node label and one edge label, and assert the resulting NodeBox bounds. It should check that the root's location is relative to the box, as the method's comment says: a bounds x of 50 and a box x of 20 place the root at 30. It should also check that node labels are ignored when not vertical, and that a zero-width label contributes nothing.